The switch statements in TikTokMethod3ProgressClient's onPermissionRequest and onProgressChanged are hard to read. Cases are crammed onto one line, indentation is erratic, closing braces are misplaced, and the two methods have no blank line between them. I want them formatted like the sibling progress clients, with behavior unchanged, so the code can be reviewed and maintained without misreading where each case ends.

Right now onPermissionRequest switches on mode. Case 0 calls grantMediaPlayback and returns, and every other value falls to super.onPermissionRequest. onProgressChanged handles case 1 this way: it shows the progress bar again if progress is below 100 and the bar is GONE, sets the progress, and hides the bar when progress equals 100. It then breaks, and the default case delegates to super.onProgressChanged. All of that logic is correct. The only problem is layout. "case 0" is packed inline with its body, the closing braces of the switch and of the method sit on stray lines, and the break after case 1's block is indented deeper than that block's closing brace. Any of these makes it easy to misjudge the control flow when editing.

I'll apply the same consistent four-space nesting used in the other progress clients I'm tidying alongside this one. Each case block goes on its own lines, the break stays directly after case 1's block, and a blank line separates the two methods. I'm deliberately not folding the break into the block or reordering cases, because the goal is a pure reformat with identical semantics. The comments stay verbatim. No tests need new assertions. The existing behavior, bar shown below 100 and hidden at 100 in mode 1 and delegation otherwise, should still hold after a compile.